When several Robolectric tests run in the same JVM, later tests can see the app as offline or read files from the wrong place. The app's network manager and application manager outlive a single test, so the network manager's connectivity receiver can still be attached to an application from an earlier test. It then never hears the connectivity broadcast that the test helper sends to the current application. The same mismatch affects the helper that seeds a cached video. Each test should start with correct connectivity state and should put fixture files where the app will look for them, whatever ran before it.

The test helper in StartApp builds the application, points MCEnvironment.storageBaseURL at a local storage server, and then sends a sticky CONNECTIVITY_ACTION broadcast on the new app. Robolectric sends no such broadcast by itself, and a receiver that registers later still gets the sticky one. That works only if the app's connectivity receiver is registered on this test's application. ChannelsApplicationManager.networkManager probably lives as long as the JVM, and it probably registers its receiver once, on whichever application existed at the time. In a later test it is therefore listening on a dead context, the broadcast never reaches it, and it keeps whatever state it had before, or no state at all.

I could try to reset or re-register the network manager for each test, but that means changing production code that owns the lifecycle, and I have not checked how its registration works. A simpler fix is to keep the sticky broadcast for any receiver on the new app and also push the state into the manager directly. I call networkManager.reportStateChange with the activeNetworkInfo from the current app's ConnectivityManager. This gives the manager the same information the broadcast would have carried, from the same source. I still need to confirm that reportStateChange accepts the NetworkInfo type and handles a null value, because activeNetworkInfo can be null if a test has shadowed connectivity as off.

cachedVideo has the same mismatch. It writes into RuntimeEnvironment.getApplication()'s cache_video directory, but the app's media cache reads through ChannelsApplicationManager.applicationContext, which may still be an earlier test's application and so a different directory. The fixture should resolve its directory through that same context, so the file sits where the app will look for it.

The new code needs the Context import for CONNECTIVITY_SERVICE. I will also put the imports back in sorted order, since they are currently jumbled, and move ShadowPopupMenu among the other robolectric imports. To pin this down, a test should run two tests in sequence in one JVM, with the second expecting online behaviour, and it should pass in either order. A second test should seed a cached video after another test has already run and check that the app plays it from the cache rather than downloading it.